The volume buttons on this remote screen move the on-screen volume bar more than they send. A quick tap sends one volume code but steps the bar up or down extra times, so the bar drifts away from what the TV actually did. Holding the key also steps the bar once more after release. Quick repeated presses can leave more than one repeat running at the same time. The bar should move exactly once for each code sent, and the repeat should stop as soon as the finger lifts. The same problem appears on other remote screens and should be fixed there too.

Right now ACTION_DOWN sets `fingerDown` and calls `vloumeUp()` or `vloumeDown()`. Each call creates a new `Timer` and schedules the task at a fixed rate: delay 0, period 1000 ms. ACTION_UP and ACTION_CANCEL clear `fingerDown` and then call the same function again, which starts another timer. The task steps the seekbar before it checks `fingerDown`. That check is the only place a timer gets cancelled.

This causes the extra steps. On a tap, the release timer's immediate tick moves the bar and then cancels itself. The press timer keeps running until its next tick, about a second later, and that tick also moves the bar before it sees the flag is false. So one send can come with up to three steps. A hold gives the expected sends plus trailing steps.

There is a second problem. Each press makes an independent timer, and nothing remembers it. If the user presses again before the old timer's next tick, that tick finds `fingerDown` true again and keeps sending, so two timers send in parallel.

I will keep one `volumeTimer` reference on the fragment and share it between the up and down listeners. Each new `vloumeUp`/`vloumeDown` first cancels the old timer, then stores the new one. Release cancels the stored timer instead of starting a new one.

I considered moving the step after the `fingerDown` check instead. That would stop the trailing tick from moving the bar, but it would not fix the overlapping timers or the second wasted timer. It also leaves the repeat running for up to a second after release. Cancelling directly handles all three.

The task's own check on `fingerDown` can stay as a fallback. Calling `cancel` on a `Timer` that is already cancelled does nothing, so the two paths do not conflict.

One limit: `Timer.cancel` does not interrupt a tick that is already running. A tick that started just before release still finishes, but its send and its step stay paired.

Because the reference is shared, pressing one key while the other is held cancels the other key's repeat. That seems reasonable, since `fingerDown` is shared as well. The comments on the listeners, the schedule call and the task's `run` need updating, because they describe the old release-starts-a-timer behaviour.

The same pattern is in other remote fragments and activities. Each needs its own field and the same edits. I will check every copy of `vloumeUp`/`vloumeDown` in the project.

A test should pin down four cases:
- A tap under one second sends one code and moves the bar by exactly one.
- A hold of about 2.5 s sends at 0, 1 and 2 s, moves the bar three steps, and no step follows release.
- A quick double tap never leaves two timers sending.
- ACTION_CANCEL stops the repeat just like ACTION_UP.